The drawing helpers in PolygonTool (rectangles, filled rectangles, rounded rectangles, filled rounded rectangles and the translucent cover) read the anchor argument by testing raw numbers: 8, 1, 0x20 and 2. The same bare numbers recur across the text and image helpers. A reader cannot tell which bit means right, centre or bottom without a comment. A typo in one copy would go unnoticed. The anchor checks should read as named alignment flags, consistent across all drawing helpers, and every existing caller's output must stay pixel-for-pixel the same.

Each rectangle helper in this class, and likewise drawTranslucentCover, adjusts x and y from the anchor before it draws. If bit 8 is set, x moves left by the full width. Otherwise, if bit 1 is set, it moves left by w >> 1. For y, 0x20 shifts up by the full height and otherwise 2 shifts up by h >> 1. The only explanation sits in the comment on drawRect. The other four methods carry the same block with no hint of meaning. TextTool and ImageTool repeat the pattern, and ImageTool writes the bottom bit as the decimal 32 where this file uses 0x20, so the same flag appears in two spellings.

The root problem is readability and consistency, not behaviour. The class already extends GlobalConstant and uses an anchor name there, ANCHOR_TOP, in ImageTool. So the natural fix is to test against named flags, RIGHT, HCENTER, BOTTOM and VCENTER, inherited from GlobalConstant. I want to keep the existing `(anchor & FLAG) == FLAG` form and the if/else-if order rather than restructure. A shared helper that computes the offset is tempting, since five methods here alone duplicate the block. But the methods take float or int coordinates, and the text and image variants divide differently (>> 1 versus / 2.0f), so a single helper would either change rounding or need several overloads. For now I only swap literals for names.

The values are what matter. RIGHT has to be 8, HCENTER 1, BOTTOM 32 and VCENTER 2, or every caller shifts. I need to check what GlobalConstant defines under those names, or define them there with exactly those values. Each must be a single bit, because the equality test requires all bits of the constant to be set. A multi-bit constant would silently stop matching anchors that only carry one of its bits.

The edge cases stay as they are. RIGHT takes precedence over HCENTER and BOTTOM over VCENTER, because each pair sits in an if/else-if. Halving still rounds down through the shift, so w = 7 with HCENTER still moves x by 3. The drawRect comment cites the raw numbers in parentheses. Those numbers remain accurate, so the comment stays correct, and it now maps names to values for a reader. drawTranslucentCover works on ints while the others take floats; that is untouched.

Beyond this file, the same substitution goes into TextTool's single-line and multi-line text drawing and ImageTool's image and region drawing paths. The ImageTool comment describing the bits should speak in the flag names too. Callers that pass literal numbers keep working because the values are identical. Converting them to the names is worthwhile but probably a separate sweep, and I should look at where anchors are built.

A test should pin behaviour, not names. For each helper, it should confirm the drawn rectangle's origin for anchor 0, HCENTER, RIGHT, VCENTER, BOTTOM and combinations such as HCENTER|VCENTER. It should also cover the precedence cases RIGHT|HCENTER and BOTTOM|VCENTER, and an odd width or height to lock in the round-down. Asserting the constants' numeric values (1, 2, 8, 32) directly guards against someone later redefining them and silently moving every drawing.